Some names in the jackpot bid screen say the wrong thing or too little. The method that submits confirmed bids is called something like "retrofit calling", which does not say what it does. The dialog shown on a failed submit is named as if it were a success dialog. The progress toggle takes a parameter called "check" that hides its meaning. One function parameter is capitalized like a type. I want these renamed so each name states its purpose, with no change in behavior, so readers stop misreading the fail path as a success path.

This screen builds a JsonObject of bids, and when the confirm button is pressed it hands that object to retrofitcalling. That method shows progress, posts to starlinegamebidSubmitApi, and then looks at the response. If the "status" field with quotes stripped equals "true", it shows ShowSuccessMessageDialog. If status is anything else, or the response is not successful, it shows ShowSuccessMessageFailDialog. The logic is fine. The names are the problem. "retrofitcalling" only says that a network call happens, not which call. "ShowSuccessMessageFailDialog" reads as a success dialog even though it inflates custom_dialog_message_bid_fail. myHideShowProgress takes a Boolean called check, which makes every call site hard to read. AddBid takes a parameter named Jodi, capitalized as if it were a class.

I'll rename them to retrofitSubmitBids, ShowFailMessageDialog, a parameter called show, and lowercase jodi. I'm keeping the existing casing conventions: the dialog functions stay capitalized like ShowSuccessMessageDialog, and I'm leaving myHideShowProgress and AddBid with their current names. Renaming every oddly cased member in the file would make the change far bigger and mix naming style with meaning. I could also fold the two dialogs into a single function with a success flag, but that changes structure, not just names, so I'm not doing it here.

Each rename has to reach every reference. retrofitSubmitBids is called from the ConfirmBut click listener. The comment above the payload construction mentions the old method name and has to match. ShowFailMessageDialog is used in both fail branches of onResponse. The failure callback may also show it, so I need to check that too, and it's easy to miss because it sits outside the lines I'm concentrating on. ShowFailMessageDialog is a public fun, not private, so I should search the project for outside callers, although it's probably used only here. The other renames are private or parameters, so the compiler will catch anything I miss inside the file. The jodi rename touches the contains, indexOf and add calls in AddBid. The show rename touches the single if in myHideShowProgress.

Behavior should stay exactly the same. The payload is still built from string values before the listener clears tempopendigitList and temppointlist, so clearing right after the call still doesn't affect what gets sent. The touch-blocking flag is still set when show is true and cleared on the false path. Every callback path still has to pass false, and I'm not changing any of that.

Tests should confirm that nothing moved. When status is "true" the success dialog should appear. When status is "false" or the response is not successful, the fail dialog should appear, inflated from the bid_fail layout. Adding the same jodi twice should still leave one entry with summed points, for example 10 then 20 giving 30. Touch should be restored after both a response and a failure. Mostly, the project has to compile with no leftover references to the old names.